The card view holders, UserViewHolder among them, look up their child views with bare integer literals instead of the generated resource id constants. Those numbers are only valid for one build's resource table. Adding, removing or renaming any resource can shift them, and then the lookups quietly return null or the wrong view, failing far from the cause. Any lookup by raw id is also unreadable and impossible to search for. I want every view lookup to refer to its id by name, so the holders keep working as layouts change and a reader can tell which view each field binds to.

UserViewHolder's constructor fills seventeen fields through ButterKnife.findById, each with a literal such as 2131427654. Those values happen to match the ids the resource compiler assigned in one build, but nothing ties them to it. Each field is assigned straight from findById with no null check, so a shifted id probably only shows up later, as a null pointer or class cast when the adapter uses the field. Nothing at the lookup itself catches it.

The fix is to import the app's R class and replace each literal with the R.id constant that currently carries that value. I have to resolve each number against the generated R and not guess from field names. Several mappings look odd: levelIcon resolves to ib_menu_mine_somePraise, followIcon to img_card, fansCount to cb_follow, content to tv_menu_mine_time. The job here is to keep behaviour identical while making the binding visible, so I keep exactly the view each literal pointed at. Renaming ids or fields to match would touch layout files and is separate work. progressBar's value, 2131427546, sits apart from the other ids in this holder. It maps to ktProcessBar, which probably lives somewhere other than the card layout itself, so that one deserves a check that it is really inside the inflated view tree.

TypedViewHolder's TYPE_USER branch has a comment saying it uses the same ids as UserViewHolder and that both must be updated together. So I give it the identical set of constants, in the same field-to-id pairing. The same literal-to-constant replacement belongs in the other holders: ProgressViewHolder, SingleImageViewHolder and BannerViewHolder. It also belongs in the adapter's layout inflation and its divider color, so no raw resource numbers remain.

A test should inflate the user card layout, construct UserViewHolder, and assert that every field is non-null and of the expected widget type. The same layout should go through TypedViewHolder with TYPE_USER to confirm both holders bind the same views. It is also worth a compile-time check that no findById or inflate call anywhere takes a numeric literal.